The share dialog's copy-link toast still gets its string through the AppResources wrapper and calls ToastBuilder.makeText. The other share code reads resources straight from the base module's R class and uses ToastBuilder.make. This dialog should match them, so the wrapper lookup stops being needed here and the toast text stays the same.

In copyShareLink, ShareDialog2 builds its success toast from AppUtils.getAppProvider().getString(AppResources.StringIds.has_copy_link_to_clip). It passes the text to ToastBuilder.makeText with ToastStyle.SUCCESS. Two of the other files changing with it, ShareDispatcher and LocalMediaPager, are moving from AppResources.StringIds, LayoutIds and ViewIds to com.ralsavex.base.R. ShareDispatcher already calls ToastBuilder.make. If this dialog keeps the wrapper import, it probably holds that indirection alive for no reason. It may also stop compiling if the wrapper goes away. So I import com.ralsavex.base.R and read R.string.has_copy_link_to_clip. I also switch to ToastBuilder.make with the same text and style, to match those call sites. I keep AppResources only if something else in the file still needs it; that needs a check.

Before relying on the import, I need to confirm has_copy_link_to_clip is defined in the base module's resources. A test should check that copying the link still shows a success-style toast with that string. It should also check that the ShareLogger step after it still runs when a logger is present.